The provider classes in the dependency-injection layer, `ResetPasswordUseCaseProvider` among them, depend on unclear types `E7.d_2` and `E7.c_2`. Nobody reading them can tell what contract they implement or what the null check does. They should use the standard Dagger factory interface and null-check helper, so the intent is obvious and the code matches the DI library it relies on.

Today `ResetPasswordUseCaseProvider` implements `d_2` and wraps the result of `instance.resetPasswordUseCase(serviceResetPasswordUseCase)` in `c_2.c(...)` before casting it to `ResetPasswordUseCase`. The names give no hint of meaning. From how they are used, `d_2` is probably the factory marker interface and `c_2.c` probably the not-null check on values from `@Provides`. Dagger supplies both directly as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Swapping them in keeps the behaviour and makes the code say what it does.

I could keep the `E7` types and add comments, but that leaves two parallel abstractions. The same pattern repeats across many providers in `component`, `app.di3` and `pairing.di`, so they all have to change together. Any leftover reference to the `E7` types still needs a search. Because `Factory` is implemented raw here, same as before, the generics stay untouched. A test should check that a null from the module still fails at the check, and that a non-null use case passes through unchanged.